Two request helpers in the live-room API class each build a throwaway query-string object that is never used, and the helper class is imported only for that. This is dead code that misleads readers into thinking it affects the request. Clean it up without changing what is sent.

Right now the method that issues a PUT to "zhiBo/room/" plus the id, and getLiveTags, which GETs "zhiBo/room/{id}/tags", both call `new QueryString()` and throw the result away. The real URL comes from HttpClient.createRequestUrl, which takes the base URL and the HashMap q. The QueryString instance is never assigned or passed anywhere, so it has no effect on the request. The only way it could matter is through side effects in its constructor. I still need to check that class to confirm its constructor touches no shared state.

If it doesn't, I can just delete both statements and the now-unused import. I don't want to rewrite these calls to build the URL through QueryString, because createRequestUrl already handles the map. Behavior should stay the same. The "operateType" parameter stays in the PUT, and getLiveTags still sends an empty map. A test should check that the generated URLs and parameters are unchanged for both calls.